Several private names in MainActivity are misleading or misspelled, which makes the Wi‑Fi sign-in flow harder to follow. The WifiUtils field is called wifiEle. The Wi‑Fi check method has a stray capital in CheckWIfiState. The method that builds the numbered terminal list for display is called showTest, with a local testlist. The socket worker is named InnerSocketAsyncTask even though it is a plain Thread. Rename these so each name says what the thing is. Behaviour must stay exactly the same: scanning, sorting, list display, the message codes and the sign-in timing.

MainActivity drives sign-in from the button clicks, the Snackbar retry action and a delayed background thread. Every one of these calls the private method CheckWIfiState. That method lazily creates a WifiUtils held in the field wifiEle and tries OpenWifi. It then starts a background pass: clear, scan, sleep 1000 ms, three rounds of dealWifiList plus StartScan with 1200 ms sleeps, then combineList and GetWifiSSIDList. When the result is non-empty, it calls SortList, then showTest, then CheckIn. showTest fills a local testlist with lines like "终 端 n : name" and a closing count row, then posts it to mHandler with what = 7. When sending is needed, the socket work runs in InnerSocketAsyncTask, which extends Thread and is started with start().

The names are the problem. "WIfi" is a typo. "wifiEle" doesn't say what it holds. "showTest" and "testlist" read like leftover debug code even though they produce the real terminal list the user sees. "AsyncTask" in the thread class's name suggests Android's AsyncTask, whose lifecycle and threading rules are different. A reader could wrongly assume execute() semantics or a main-thread callback.

I'm doing a straight rename: wifiUtils, CheckWifiState, showTerminalList with a local terminalList, and InnerSocketThread. I considered turning the worker into a real AsyncTask or some other executor so the old name would fit. That would change threading and timing, though, and the task is purely about readability. Keeping it a Thread and fixing the name is the smaller, safer move. I also keep the leading capital on CheckWifiState. Other methods in the file, such as SortList and CheckIn, use the same style, and changing the convention across the file is a separate task.

Every reference has to move together. For CheckWifiState that means the two click listeners, the Snackbar "是否继续签到" action and the delayed retry thread. For wifiUtils it means the null check, creation and OpenWifi call in CheckWifiState and every use inside the scan runnable. I also update the one start site for the thread class and the one call to showTerminalList after SortList. The comments already describe behaviour rather than names, so they need no edits. All of these are private members of the activity, and no other code file changes. Still, I should search the project for the old names in case reflection, XML onClick attributes or ProGuard rules refer to them. That seems unlikely for private members, but it is worth a quick check.

There is no behavioural edge case, because the logic is untouched. Several things stay exactly as they are:
- the lazy null check on the WifiUtils field, so it is still created once and reused;
- the Math.min(7, length) truncation;
- the trailing count row;
- message code 7;
- the scan sleep timings.
One subtle point is that list is still assigned from the background thread before SortList and the display call run. That ordering is unchanged.

A test should pin down the output that is now named showTerminalList. For a list of three networks it should post a message with what = 7. Its obj should hold three entries prefixed "终 端 1 : " through "终 端 3 : ", with names cut to at most seven characters and shorter names kept whole, followed by " 一 共 : 3 个 终 端". Beyond that, a clean compile and a manual sign-in run through each entry point would confirm the renames are complete.